Equality checks across the codebase go through several differently named helpers for the same job. This file alone calls `jvminternal.Intrinsics.areEqual`, and other files use `intrinsics.Checks`, `intrinsics.Equality`, `lang.Equality`, `reflection.Equality`, and `ct.Intrinsics.b`. That makes the code harder to read and search. It also ties these call sites to helper classes that only duplicate the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. The login screen file should call the standard helper directly, like the rest of the project, and its behaviour must not change.

The login screen composable in this file calls `jvminternal.Intrinsics.areEqual` in three kinds of places. The first is the `showOptions` check, which is true only when `authState` equals `AuthIdle.INSTANCE` and `uiState.methods` is not empty. The second is the guards on `updateCompositeKeyHash` for the root, box, and inner layout nodes. These write the key hash when the composer is inserting or when the remembered value differs from the current key. The third is the chain that maps each `LoginMethod` to a `LoginButtonSpec`. That chain compares the method against `primary`, `ModeConstants.ZETA`, `oneClick`, `ModeConstants.BETA`, `secondary`, and `ModeConstants.EPSILON`, and throws `noBranchMatched` when none match.

The problem is not a wrong result. The project reaches null-safe equality through a range of wrappers. This file uses `jvminternal.Intrinsics`. Other files use `intrinsics.Checks`, `intrinsics.Equality`, `lang.Equality`, `reflection.Equality`, and a `ct.Intrinsics` whose method is named `b`. The other files in this batch are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow and not stay the last user of the `jvminternal` package.

This file uses fully qualified names for most of its helpers: `runtime.RuntimeHelpers`, `node.NodeSetters`, `loginbuttons.LoginButtonsKt`, and so on. So I keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full at each call site. Other files in the batch add an import and use the short name, but an import here would make `Intrinsics` one of the few short class names in a file that qualifies most others. It could also clash if another `Intrinsics` is referenced in the parts I am not touching. The swap is purely textual. The argument order, the negations, the `||` short-circuit on `composer.inserting`, and the group keys passed to `startReplaceGroup` all stay as they are.

Behaviour should be identical only if the old `jvminternal.Intrinsics.areEqual` has the standard semantics: true when both arguments are null, otherwise `a.equals(b)`. That still needs a check, because the branch order in the method mapping depends on it. If `primary` or `secondary` could equal one of the `ModeConstants` values, a different `equals` could move a method into another branch. It matters for `showOptions` too, where `AuthIdle.INSTANCE` is a singleton but `authState` might be a different instance with custom equality. The key-hash guards compare remembered values against boxed keys, so a reference-equality variant would cause redundant hash writes. The result would not be wrong, but it would change work done during recomposition.

Beyond this file, I should probably search the whole project for remaining uses of `jvminternal.Intrinsics` and the other wrapper names. Once nothing references them, those helper classes can likely be deleted. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and it almost certainly is, since other files already import `kotlin.Unit`.

A test should pin down the behaviour the comments here describe. Options appear only when the state is idle and at least one method exists. An idle state with an empty method list hides them, and a non-idle state hides them even with methods. Each of the six methods gets the expected spec: filled style and button shape for `primary` and `secondary`, outlined style for `oneClick`, and the provider or partner builders for `ZETA` and `BETA`, with `index == 0` passed through. An unlisted `ModeConstants` value must still throw during composition. A recomposition test with an unchanged key could also confirm that the hash write is skipped when not inserting.